The per-side fields in LinkMonitor are named rcRetries, rcTimeout, rcPort, rcStatus and their sky counterparts, but the handlers store signal quality readings (RSRP, RSSI, RSRQ, SNR) in them. The misleading names make the averaging code hard to read and easy to break. Rename them so each field says what it holds.

LinkMonitor declares eight Int fields, rc and sky copies of Retries, Timeout, Port and Status. start() zeroes the two Retries fields along with the failure counters. AtSignalHandler fills them from a signal report: the Timeout fields get the value it averages as finalRssi, Retries as finalRsrp, Port as finalRsrq, and Status as finalSnr. AtLinkHandler uses the Retries pair for its quality value. So the names describe nothing the fields actually hold.

I will rename the pairs to rsrp, rssi, rsrq and snr, following the mapping each handler's final values already imply, and update both handlers and the stale "retry values" comment. This is a rename only. start() still resets only the rsrp pair, and the averaging and zero-means-unreported rules stay as they are. Other subclasses or callers may still use the old names, so that needs a grep. A test should check that parsing and averaging give the same finals as before, for example rc 41 and sky 30 giving 35.